The app keeps a separate "is casting" flag apart from the "play on TV" choice. The two can disagree, so after a cast session ends the app may still act as if it is casting. Casting should simply mean the user chose to play on the TV, and the end of a session should clear it.

In AppPreferences, isCasting and setCasting read and write their own IS_CASTING boolean. A separate play-cast preference, reached through isPlayCast and setPlayCast, records whether the user picked the TV. Nothing ties the two together. Code that sets one but not the other leaves them out of step, and a stale IS_CASTING can outlive the session. I want one source of truth. So I make isCasting return isPlayCast() and have setCasting delegate to setPlayCast. The old key goes away.

I keep the isCasting and setCasting names because callers probably use them, and changing only the storage avoids touching every call site. Any leftover IS_CASTING value in existing installs is then ignored. I still need to check that whatever handles a session ending clears the play-cast flag, as my comment says.

A test should set play-cast the way the cast screen does, then play a local video and confirm it goes to the TV.